The answer-selection handler in the practice/exam flow, and its callback, use a single-argument function type with unclear names (g5.c_2, method i) instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and other Kotlin code can't be passed in or call it directly. It should take and act as a standard Kotlin function, with selection behaviour unchanged.

Today SelectionHandler implements g5.c_2 and overrides i. It casts the argument to a QuestionOption, turns option.isCorrect == 1 into a Boolean, passes that to its callback through i, and stores the option in state.selectedOption. The callback field and the constructor parameter are also typed as g5.c_2. Because of this, anything that holds or calls the handler has to go through that unclear interface. A normal Kotlin lambda can't be supplied as the callback without an adapter. I'm making the class implement kotlin.jvm.functions.Function1, renaming i to invoke, and typing the callback field and constructor parameter as Function1. Wrapping it in an adapter would only add another layer of the same unclear type.

The per-mode logic stays as it is: mode 0 and the default branch do the same work. This isn't a change to one class alone. Every caller that calls .i on a SelectionHandler, or passes one where g5.c_2 is expected, needs updating. The other handlers that implement g5.c_2, and the places that cast to it, such as MenuButton's argument, should move over at the same time so the types line up. A test should build the handler with a plain Kotlin lambda as the callback, invoke it with an option whose isCorrect is 1 and then 0, and check two things: the lambda receives true and then false, and state.selectedOption ends up holding the option passed in.